When airport details fail to load, for example because the service does not know the ICAO code (it answers 404), the network call fails, or the reply lacks an expected field, the detail screen behaves as if loading had worked. It reveals the layout and shows whatever values were held before, or half-updated ones, with no sign that anything went wrong. Instead, loading should end and the user should see the message "Airport details could not be loaded". No facts and no map pin should appear, and the back button should still close the screen.

In mode 2, `runRequest` blocks on the OkHttp call, logs the status and reads the body into `this.result`. On a 200 it copies every JSON key into `adController`. Whatever happens, it returns null. `applyResult` then always fills the views from `adController`. An IOException skips the assignments, a non-200 status skips them, and a missing key throws partway through the block. In every one of these cases the screen shows stale or half-filled values, and it still reveals and animates the layout if the dialog is showing. The result passed to `applyResult` carries no information, so the main thread cannot tell success from failure.

That return value is the natural channel, because the background method's result is what `applyResult` receives. I'll return `text` as the last statement inside the try, after the final `getString("street")`. Reaching that point means every required key was present. Every other path falls through to the existing null return: the catch for `JSONException`, a non-200 status, and the outer catch for the IOException. I could add a success flag on `adController` or clear its fields before the request. The flag adds state that someone has to reset. Clearing the fields would still show an empty layout and pin and tell the user nothing. A null result keeps the decision in one place.

In `applyResult`, when the string is null I'll dismiss the progress dialog, show a short Toast with "Airport details could not be loaded", and return before any view is filled or the layout is touched. That needs the `android.widget.Toast` import. The javadoc on both methods and the inline comments describe the old behaviour, so they need rewording: the old return value, the note that fields keep old values and are still shown, and the note about partial updates. The body is still read and stored in `this.result` for non-200 responses. That stays as it is and is simply not used for display.

Edge cases: with a partial JSON object, the fields set before the failing key are still written into `adController`. That no longer matters, because the null return means they are never shown. An empty or malformed body on a 200 throws `JSONException` in the constructor and takes the same path. The early return in `applyResult` also probably keeps the marker from being placed. I should check where the map pin is added, so that a failure really shows no pin.

The test for an unknown code should pin down that the dialog is no longer showing and that the latest toast is "Airport details could not be loaded". It should also check that country and phone stay empty, that the result registry has no markers, and that back still finishes the activity. A second case should point the data URL at a local port with nothing listening. That covers the IOException path, which should give the same toast and no markers.